Binding classes load their state drawables, such as the outline background, through an unclear helper reached via com.bumptech.glide.c_2.N. That ties plain resource lookups to an image-loading library's internals. Drawables should load through a standard, readable, theme-aware AppCompat resource path instead.

In PresenceItemBinding, an unselected item gets R.drawable.detail_header_item_outline as imageBg through c_2.N(context, resId), and a selected item has its background removed. The call site looks like a plain context-plus-resource-id drawable lookup. The name gives no hint of what the helper does beyond that, and it leans on an internal class of an image-loading library. AppCompatResources.getDrawable takes the same arguments, handles vector and theme-attribute drawables on older platforms, and states the intent openly. I prefer it to hand-rolled ContextCompat calls because AppCompat is already the toolkit for these views. I should still check that c_2.N does nothing beyond loading the drawable, such as tinting or caching, before I swap it.

The same pattern appears in RingActionBinding2, ItemCardBinding2, BudsStatusBinding, DeviceItemBinding2, StatusCardBindingImpl and GridItemsBinding2, so I'm changing them all together. Some of them pick the resource id with a ternary, which stays as it is. DeviceItemBinding2 also calls DeviceViewUtils.scaleTextSize, while ItemCardBinding2 uses setScaledTextSize, so I'll align that file on setScaledTextSize. A test should confirm that an unselected presence item still shows the outline drawable and a selected one has no background.